When a screen holds more than one labelled switch control and Android recreates it, for example on rotation or after process death, the switches do not come back with their own on/off state. They share one saved slot, so one switch's state can overwrite the others. A screen with several toggles should reappear exactly as the user left it, with each switch in its own position and no change listener fired. A regression test should cover two switches set to different states.

Today SwitchWithLabel is a LinearLayout that inflates an inner switch. Its dispatchRestoreInstanceState override turns notifyOnChange off, calls the normal hierarchy restore, and turns it back on. Saving uses the default dispatch, so the inner switch writes its state into the container under its own view id. That id comes from the shared layout, so it is the same in every instance. With two controls on a screen, both inner switches save under one key, the last write wins, and on restore both controls get the same checked value.

My fix is to make the composite save only itself. I override dispatchSaveInstanceState to call dispatchFreezeSelfOnly. In onSaveInstanceState I return a Bundle that holds the super state plus the inner switch's isChecked. On restore I call dispatchThawSelfOnly inside the existing notifyOnChange guard, and onRestoreInstanceState reads the bundle back and sets the switch. The state is then stored under the outer control's id, which each instance has to set uniquely. I considered giving each inner switch a generated id, but that id changes across recreation, so the saved key would no longer match on restore. Saving the state on the parent is the usual pattern for compound views. Keeping the setChecked call inside the notifyOnChange guard means restoring state still does not reach the listener. A control without an id still saves nothing, the same as any other view.

The test builds a row of two SwitchWithLabel controls with distinct ids, set to true and false. It saves the hierarchy, then builds a fresh row with both set to false and restores into it. It asserts that the first control is checked and the second is not, which would fail when both share one saved entry. The test needs the SparseArray, Parcelable, LinearLayout and SwitchWithLabel imports.